The company detail screen crashes when a company's business term start or end date is missing or shorter than a full date string. For example, a company with no fixed end date has no usable value. The screen should open anyway and show the term dates as they arrive, so such companies can still be viewed.

Right now the activity reads establishDate, fromDate, toDate and checkDate from the intent extras and calls substring(0,10) on each to trim a "yyyy-MM-dd HH:mm:ss" value down to the date. The comment says all four must be non-null and at least 10 characters long. The business term dates are the ones that realistically come through null or short, probably for open-ended terms. A null or short value throws and takes the whole screen down.

I'll guard only fromDate and toDate. When the value is non-null and its length is at least 10, I keep the substring. Otherwise I pass the raw value through, so a null prints as "null" after the label and a short string prints unchanged. Showing a blank or placeholder instead would be a display decision I'm not making here. establishDate and checkDate keep their current behaviour, and I'll update the comment to say that precisely. A test should cover null, empty, a 9-character value, exactly 10 characters, and a full timestamp for both term fields.